Across the app, Retrofit callbacks that receive a `loginEntity` all store the response body in a local named `loginResponse`. That is true even when the call has nothing to do with login. In the merchant store screen there are three such callbacks: applying for store certification, cancelling it, and restoring it. All three use the same name. Anyone reading the code has to work out which request each block belongs to. The local names should say which request the response comes from. Behaviour must stay exactly as it is.

The merchant screen has three `onResponse` handlers, each typed on `Response<loginEntity>`. The first handles the store application. It dismisses the wait dialog and toasts the message. When `getErr()==0` it sets `store_status=1`, shows `ll_show` and relabels `btn_renzheng`. The second handles the unlock/cancel request. Only when err is 0 does it move to `store_status=2`, hide `ll_show` and show the countdown label. Any other err just toasts. The third restores certification and goes back to status 1. All three call the body `loginResponse`. The name was probably kept because the entity class is `loginEntity`, and it says nothing about the operation.

I plan a pure local rename: `applyStoreResponse`, `unlockStoreResponse` and `cancelUnlockResponse`. Each name matches what its request does. I considered introducing a dedicated response type, or sharing one handler between the three callbacks, since they look alike. I'm not doing either. Renaming or splitting `loginEntity` would touch every call site and the API interface. The handlers also differ in when they dismiss the dialog and which state they set, so merging them would blur real differences. A rename keeps the risk close to zero.

Edge cases stay as they are, and I need to make sure I don't accidentally fix or alter them in passing. In the apply handler, the dialog is dismissed before err is checked. A null body then throws, and the catch only logs it. The unlock and restore handlers read err before dismissing. Each of those catches dismisses the dialog itself, so nothing should be left hanging. The apply handler toasts the message twice on success, and I'm leaving that alone. Every reference inside each block has to be renamed together. A missed reference would either not compile or, worse, point at a variable of the same name from another scope. Each local lives inside its own anonymous callback, so there is no shadowing concern.

The same pattern exists in the personal certificate, confirm order, paid mission detail and upload information screens. I'm renaming those locals in the same pass so the convention is consistent: `verifyResponse`, `orderResponse`, `payOrderResponse`, `cancelTaskResponse`, `payTaskResponse`, `replyResponse`, `uploadResponse`. Other files probably use the same `loginResponse` name too and still need a look. Log strings such as "onFailure-----login" are misleading as well, but they are runtime output, and changing them is outside a rename.

There is no new behaviour to test. What matters is that the project compiles and each flow behaves as before. For the merchant screen, err 0 on apply should give status 1 and a visible `ll_show`. Err 0 on unlock should give status 2 and the countdown label. Err 0 on restore should give status 1 again. A non-zero err should only toast the server message. If there are existing callback tests around these screens, they should pass unchanged.